Several local variables and parameters in the shared utility class have names that say nothing true about what they hold. The bottom-bar click handler keeps an Activity class in a variable named `intent`. The commentary index uses `fileEnding`, `index1` and `index2` for what is really a verse range. The file readers use `localSB`, `commentsUrl` and `urIntro` for plain text buffers, file names and paths. Some catch blocks use `e2` with no `e`. These names mislead anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

The utility class does what it should, but several of its names describe something other than what they hold. In the click listener for the bottom navigation, the variable `intent` holds a `Class<? extends Activity>`, which is chosen from `SearchActivity`, `IndexActivity` or `BookmarkActivity` by the view id. The real Intent is then held in `i`. Anyone who skims it will think the first variable is an Intent. I will call the class `activityClass` and give the name `intent` to the actual Intent, so each name matches its type.

The commentary loader is the worst case. It removes ".htm" from each file name and drops the first three characters. What is left is called `fileEnding`, but it is a verse range, because the code reads a first number from its first three characters and, when a dash is present, a last number after the final dash. `index1` and `index2` are the first and last verse. `index` is the position of the dash. `i2` walks the verses that go into `commentaries_list`. I will rename these to `verseRange`, `firstVerse`, `lastVerse`, `dashIndex` and `verse`. The arithmetic stays exactly as it is. That covers the `substring(0,3)`, the non-digit strip, `lastIndexOf("-")`, and the inclusive loop bound. The comment about overlapping ranges, where the last listed file wins, stays true without any change.

In `readComment`, the parameter `commentsUrl` is a bare file name that gets appended to the app's files directory under "/commentaries/". It is not a URL, and `urlPath` is a local file path. I will rename them to `commentFileName` and `commentPath`. `localSB` becomes `text`. Both overloads of `readIntroduction` have the same pattern, with `urIntro`, which is unclear and probably a truncated word, used as the path. I will rename it to `introPath` and `localSB` to `text` there as well. Renaming a parameter of a public static method does not affect callers in Java, so its signature stays the same. The null checks, the UTF-8 reader and the line-joining behaviour all remain as they are, and the doc comment already explains how failures and dropped line breaks behave.

In the two unzip tasks, the IOException is caught as `e2`. I will check that no outer variable named `e` is in scope in those methods, because an `e` there would make the rename fail to compile. If the check passes, both become `e`. The call that clears the last-modified time on failure stays the same.

I am keeping this to local names. Extracting the three nearly identical reader methods into one helper would be a real improvement, but it changes structure and goes beyond a pure rename, so I will leave it for later. The same kind of cleanup is happening in nearby classes, for example `KEY_NAME` becoming `PREFS_NAME` in SharedPreferencesUtil. There the string value "settings" stays the same, so stored preferences still load. Nothing renamed in this file is a persisted key or a resource id.

There is no behaviour to assert, so the check is that the project compiles and that existing behaviour holds. A useful test would feed the commentary loader names with a single verse and with a dash range, and confirm that every verse in the inclusive range maps to its file. A second test would confirm that `readComment` with null returns "" and that a missing file also returns "". Tapping each bottom-bar button should still open the matching activity.